The two countdown timers for the lightning-pay and reorder bottom sheets each call their own differently named helper on DialogFactory to show the remaining seconds, and they take a plain TextView even though the sheets hold AppCompatTextView. I want both timers to share one integer-text helper and to be typed to match the views they drive. That keeps the dialog code consistent and easier to maintain.

Right now LightningCountDownTimer's onTick passes the whole seconds left, computed as millisUntilFinished / 1000 and cast to int, to DialogFactory.setTimerText. ReorderCountDownTimer does the same through DialogFactory.updateTimerText. Both store the view as android.widget.TextView. CartObserver already casts the sheet's tv_timer view to AppCompatTextView, so the wider field type gains nothing. DialogFactory is being consolidated: one shared setIntText helper replaces the two, and the shared sheet field is renamed to currentBottomSheet. This class has to follow that so it keeps compiling.

The change is small. I switch the import, the field and the constructor parameter to AppCompatTextView, and route onTick through setIntText. The progress update stays the same. I'm not touching onFinish here, but it probably reads the shared sheet, so it needs a check against the rename. Every caller that builds a LightningCountDownTimer must now pass an AppCompatTextView, and those call sites still need a look. A test should confirm that a tick at a given millisUntilFinished writes the same whole-second value to the timer view as before, and that the progress bar gets the matching float.